The file browser view sets the gravity of its bottom buttons with bare integers: 1 for the single bottom button, and 17 for the confirm and cancel buttons. A reader can't tell what layout these numbers mean without looking up Android's gravity bit values. This cleanup replaces unexplained magic numbers across the project with named framework values, so the intent should be readable directly in the code. Button layout and behaviour must stay exactly as it is now.

In FileBrowser, the bottom button gets btn.setGravity(1), and btnok and btncancle each get setGravity(17). Those values are Android's bit encodings. 1 is Gravity.CENTER_HORIZONTAL. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL (16). So I can swap each literal for the matching android.view.Gravity constant and add that import. The compiled values are identical, so nothing on screen should move. I have to be careful with the single button: it gets CENTER_HORIZONTAL, not CENTER. Turning it into CENTER would quietly add vertical centering, and the goal is to rename, not change layout.

This fits a wider sweep in the same spirit. Toast durations now use Toast.LENGTH_SHORT, and network types use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Callers such as Main and FolderBrowser now compare against FileBrowser.BTN_OK, BTN_CANCEL and BTN_BACK instead of 100000, 100001 and 3. That means those constants have to exist in FileBrowser with exactly those values, so I need to check they are declared and that the ids given to the buttons still match. I'd also look for any other raw gravity values left in this class.

There is little real logic to test. A quick check that the confirm and cancel text is centered both ways, and that the single button is still only horizontally centered, would confirm nothing shifted.